The showtime screen misbehaves after it is torn down and rebuilt, for example on rotation, when coming back from the back stack, or in a non-English locale. Dividers between rows pile up every time the list is set up again. The refresh collector keeps running against a view that is gone. The date used to pick showtimes can come out in the device's own numerals and then fail to match the data keys. A theater download listener can also outlive the screen or stay registered after a cancel. The screen should render and clean up the same way however often it is recreated, and in any locale.

When the showtimes list is set up, a DividerItemDecoration is added to contentRecyclerView every time. If that setup runs again on the same RecyclerView, the decorations stack and the gaps grow. The refresh flow is collected in the fragment's lifecycleScope. That scope lives longer than the view, so after the view is destroyed a refresh can still rebuild lists through a binding that no longer exists. Collecting in viewLifecycleOwner.lifecycleScope ties it to the view. For the divider, the simplest guard is to add it only when itemDecorationCount is zero. Removing and re-adding it would also work, but the guard is smaller and this decoration is probably the only one on the list.

The currentDate string is both passed to selectDate and used as a key in theaterWithShowtimes. The comment there already says it must match that map's key format. Formatting "yyyy-MM-dd" with Locale.getDefault() can produce non-ASCII digits in some locales, and then the lookup misses. Locale.US pins the digits. The map keys are probably built the same way, but that still needs a check.

The download listener is added with Ferry.addListener after startDownload. Today it is removed only on some results: the current comment names success, error and error code. Cancel leaves it registered, and so does destroying the fragment mid-download, which leaves Ferry holding the fragment. I will remove it in the CancelledResult branch and in onDestroy, keyed by viewModel.getContentId(). I am assuming that matches the movieDetail.movie.id used at registration, and I still need to confirm it. I will also update the comment. Tests should check that the divider count stays at one across view recreation, that the date format stays stable under a locale such as Arabic, and that no listener remains after a cancel or after the fragment is destroyed.